The terms-of-use screen works, but its setup code is hard to read. The API-level checks compare against bare numbers, so a reader has to remember which Android release each one means. Some local variables have meaningless numbered names such as view1, spannableString1 and clickableSpan2. Several view lookups still carry explicit casts that are no longer needed. I want this code tidied so its intent is obvious at a glance, with no change in how the screen behaves on any device. That includes the accept button, the checkbox, text justification and the privacy-policy link.

The onCreate of ActivityTermsOfUse does several things. It sets the navigation bar colour when SDK_INT is at least 21. It tints the bottom view. It wires btnAccept so it starts disabled and is enabled only by the check_terms checkbox. It justifies tvTerms when SDK_INT is at least 26. Finally, it builds an underlined ClickableSpan over the whole privacy-policy string and puts it into txtPrivacy, using LinkMovementMethod and a transparent highlight. All of this is correct. The problems are only about readability: the bare 21 and 26, the local names view1, spannableString1 and clickableSpan2, and the (Button), (CheckBox) and (TextView) casts on findViewById.

I will replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants are 21 and 26, and the comparisons stay >=, so both gates switch at the same API levels as before. The existing comments already tie each call to its API level, and the named constants now say the same thing in code. I could also shorten the left side to Build.VERSION.SDK_INT. I will leave android.os.Build.VERSION.SDK_INT alone to keep the edit small, even though the mixed style is a little uneven. The catch is that the constant is written as plain Build, so the file needs Build resolvable. The existing fully qualified android.os.Build hints that there may be no import for it. I still need to check the import block and add android.os.Build if it is missing, or the class will not compile.

Dropping the casts depends on findViewById being the generic form, which needs a compile SDK of 26 or higher. That is very likely already the case. The file calls setJustificationMode, which is an API 26 method and compiles only against SDK 26 or later. Also, llPrivacyPolicy.findViewById(R.id.txt_privacy) is already assigned to a TextView without a cast. The inferred types match the declared ones, so the lookups return the same objects.

For the renames, view1 becomes ivBottomView to match its resource id, and spannableString1 and clickableSpan2 become spannableString and clickableSpan. I need every use updated consistently: the setBackgroundColor call, the setSpan call and the final setText. A missed one would be a compile error, not a silent bug. The anonymous ClickableSpan body, its updateDrawState with underline, and the span range from 0 to privacyPolicy.length() all stay exactly as they are. The comments about API levels, the disabled initial state and the movement method also stay. No other file needs changing.

Because the behaviour should be identical, verification is mostly about making sure nothing shifted. A check should confirm that btnAccept is disabled on launch and follows the checkbox state. It should confirm that tvTerms gets inter-word justification only at API 26 and above, and that the navigation bar colour is set only at API 21 and above. It should also confirm that txtPrivacy shows the full underlined text with no highlight, and that it still responds to taps through its clickable span. Running these on one device below and one above each threshold would pin down that the named constants did not move the cut-offs.